In `GolugoluUtil.setScoreCardHoleData`, the boolean parameter that decides whether existing scores carry over is named `refection`. The name is unclear and looks misspelled, so callers and readers cannot tell its purpose. It should have a name that states its meaning, with behavior unchanged.

The method `setScoreCardHoleData(int glfCrsId, boolean outIn, boolean refection)` builds a list of `ScoreCard`s from course data. When `refection` is true and `preScoreCard` has at least 9 entries, it copies scores by position from the previous card c into the new card. The Javadoc explains the flag as "carry over existing scores if true" (既存スコアを引き継ぐならtrue), but the identifier says nothing like that. I'm renaming it to `keepScores` in the signature, the `@param` tag and the single condition that reads it. Java parameter names aren't part of the call contract, so callers compile unchanged and I don't need to touch other files.

This is purely a rename. The `9 <= preScoreCard.size()` guard and the position-based copying stay exactly as they are. No new test is needed beyond the existing ones still passing. If a test exists, it should still check that scores carry over only when the flag is true and there are at least 9 previous cards.